TemperatureFragment has a few terse variable names that hurt readability and trip up static-analysis and naming-convention checks. In the dialog setup, the window manager is held in a one-letter local named `m`. Several network callbacks name their `onError` string parameter `e`, which reads like an exception even though it is a plain error message. The names should say what they hold. The logged text and the handler messages sent on failure must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In the dialog setup, the code gets the activity's WindowManager through `((Activity) (mContext)).getWindowManager()` and stores it in a local called `m`. The next lines size the dialog from the layout params and `PhoneUtils` screen dimensions, not from `m`, so the local may not be used at all. I still need to check that in the rest of the method. I'll rename it to `windowManager` and not delete it, because I want a pure naming pass here. Whether the variable should exist is a separate question.

Three anonymous callbacks override `onError(String e)`. Each one logs with `Log.e(TAG, ...)` and sends message code 3 through `MyHandlerUtils.handSendStringMsg`. That message is the matching resource string joined with the error text: `obtain_family_infos_error`, `update_family_check_state_error`, or `start_temp_error`. The name `e` usually means a Throwable, so a reader could take it for one. Renaming it to `error` makes it clear it is a String. In each method I'll change the parameter and both places it is used together, so the concatenations stay the same. The Chinese log prefix in the start-temperature callback and the spacing inside the calls stay as they are.

A parameter rename doesn't affect the overrides, because Java matches them by signature, not by parameter names. I'll check that no other local called `error` in those scopes would shadow or clash with the new names. No other file needs to change. There's no behaviour to test, since the log output and handler message text stay the same. Compiling the module and quickly triggering each error path to see message 3 arrive with the same text is enough to confirm it.